HelpsRequest and its sibling request classes subclass an opaquely named base class, j1.j_2, and supply their Authorization headers through a method called l(). That makes them hard to read and maintain. They should build on Volley's standard string request, and headers should come from the usual header hook.

Right now HelpsRequest extends j1.j_2 and overrides l(). l() builds a fresh HashMap on every call, putting one "Authorization" entry made from fragment.authToken through HeaderUtils.putHeader with empty prefix and suffix. The names j1.j_2 and l() are unclear. I want the class to extend Volley's StringRequest, with the header method overriding getHeaders(), because that is the hook Volley calls when it sends a request. I'm not writing a small adapter that forwards getHeaders() to l(). That would keep the unclear names alive, and it would only work if j_2 were itself a Volley Request, which I haven't confirmed.

The body of the header method stays the same, so the token is still read on each call. The same swap has to happen in every other request class that extends j1.j_2 and overrides l(), and each needs the StringRequest import. I still need to check that the constructor's super call matches a StringRequest constructor. I also need to check that the listener types fit what StringRequest expects, and whether any caller invokes l() directly. A test should confirm that getHeaders() returns exactly one Authorization entry holding the current token.